The generated companion classes, such as EditPickupLocationInvalidJobError$Companion, type their synthetic constructor parameter with an unclear name, kdz. A few use DefaultConstructorMarker2 instead. These types should resolve to Kotlin's standard default-constructor marker, so the code reads clearly and matches the Kotlin runtime it is built against.

Right now EditPickupLocationInvalidJobError$Companion has a private no-arg constructor and a public constructor that takes a `kdz` parameter named defaultConstructorMarker and just delegates to this(). It imports that type from the `unnamed` package. The parameter name says what it is meant to be: Kotlin's synthetic marker used to tell the compiler-generated companion constructor apart from the private one. The type it carries, `kdz`, says nothing, and some sibling companions such as ModalityInfo$Companion use yet another name, DefaultConstructorMarker2.

I'll point all of them at kotlin.jvm.internal.DefaultConstructorMarker rather than keeping a local alias. That unifies the two variants and matches what the Kotlin compiler expects. Constructor behaviour doesn't change. Any callers that pass null for the marker should keep compiling, but references to `kdz` elsewhere probably need a look. A compile check over the generated model packages is the main test.